The view models create their event flows through several similarly named helpers (createMutableFlow here, and createEventFlow, createFlow and createSharedFlow elsewhere). From a call site you cannot tell what any of them does when a collector falls behind. I want every view model to use one factory whose name says that the oldest event is dropped, so buffering behaves the same everywhere and is clear where it is used.

In LHChartVM the energy chart, revenue chart and loading state each come from createMutableFlow and are exposed through asSharedFlow. Other view models do the same thing with different helpers. LHWorkOrderVM uses createEventFlow, FileUploadVM uses createFlow, and LHToolsManagerVM uses createSharedFlow. Each helper hides its replay, buffer and overflow settings, which makes the call sites hard to compare. I am switching all of them to a single createDropOldestFlow in the flow extensions, called through FlowExtensionsKt. I am not keeping one of the existing names, because none of them says anything about overflow. With drop-oldest, a busy collector keeps receiving the newest chart or loading flag, and the emitter never suspends.

The Pair<LineChart?, Long> types stay as they are. The timestamp still keeps two null failures apart as separate events. The public energyChart, revenueChart and loadingState properties keep their types. I need to confirm that the FlowExtensionsKt-qualified call compiles from Kotlin in every module, and that no code still refers to the old helpers once they are gone. A test should push several values into one of these flows while the collector is slow. It should check that emitting never blocks and that the collector still sees the latest value.